The generated data binding classes, including the news fragment binding, declare their constructors with an unclear type `c.l.k_2` instead of the standard data binding component type. Callers expecting normal data binding signatures cannot use them cleanly. They should accept the standard component type.

Right now `FragmentNewsBindingImpl` imports `c.l.k_2` and uses it as the type of `bindingComponent` in both constructors. That value is then passed straight to `mapBindings` with a count of 9 and to the superclass constructor. Both of these probably expect `androidx.databinding.DataBindingComponent`. The odd type does not say what it is and does not match the rest of the `ViewDataBinding` API. I will switch the import to `androidx.databinding.DataBindingComponent` and change both constructor parameters to it. The other binding impls that reference the old type inline get the fully qualified name instead. In this file I keep the import style it already uses. The public constructor keeps its `@Nullable` annotation, so passing a null component must still work.

The slot wiring does not change. Slots 1 to 8 map to toolbarContainer through recyclerView, as the comment describes. Still to check: whether `FragmentNewsBinding`'s own constructor and whatever mapper instantiates these impls also use `DataBindingComponent`. If they do not, the code will not compile. A test should inflate the news layout with a null component and confirm that every field is bound to the right view.